In WApplication's app-open ad handling, the local variable holding the AppOpenAdManager is named `interstitialAdManager`. That suggests interstitial ads, which is not what this code handles, and it misleads anyone reading or debugging the app-open flow. Rename the local to something that matches its type and role, and leave the behaviour of showing and loading ads exactly as it is.

On an activity start, once an activity has been seen, this block reads `this.appOpenAdManager` into a local. If the field is unset, it throws the uninitialized-property exception. It then checks `isShowingAd`. If no ad is loaded, or the loaded one is at least 14400000 ms old, it calls `loadAd(activity)` and returns. Otherwise it attaches an `AppOpenShowCallback` to the ad and sets `isShowingAd` to true before showing. The only problem is the local's name, `interstitialAdManager`. The field is `appOpenAdManager`, and the object is an AppOpenAdManager, so a reader could easily think the interstitial path is involved. I'll call it `manager`. It is short, can't be confused with the `appOpenAd` local declared a few lines down, and its declared type already says what kind of manager it is. Reusing `appOpenAdManager` as the local name would shadow the field and read awkwardly next to `this.appOpenAdManager`.

This is a purely local rename. The string passed to `throwUninitializedPropertyAccessException` stays "appOpenAdManager" because it names the field, not the local. Each use in the block has to be updated, including the `AppOpenShowCallback` constructor argument, the stale-ad check and the `isShowingAd` assignment, and none can be missed. No other file should need to change. The existing ad-flow behaviour is what a test should lock down, though a rename gives it nothing new to assert.